When a login or third-party binding comes back with code "3", the app goes on to registration. The extra data returned with that response is not kept, so the later registration step cannot use it. That data should stay available on the activity through the registration round-trip.

Today, when the response code is "3", the handler in LoginAndRegistActivity starts registration. It uses request 920 for phone registration and 950 for registration through a third-party account, and onActivityResult tells the two apart. The extraData passed into that branch is a local parameter. Once the registration screen is launched, that value is gone, so onActivityResult, or whatever runs after registration finishes, has nothing to relate the result back to. Other branches, such as code showing the "注销并关联" confirm dialog, pass extraData straight along, so they don't have this problem.

My fix is to assign the value to the activity's extraData field in the "3" branch before the registration screen is launched. I'm also adding a JUMP_TO_FAST_REGIST_TAG constant that other code can probably use to signal a jump to fast registration. I still need to confirm the field exists and that the result handlers read it. I also need to check what happens if the activity is recreated, since the field won't survive that unless it is saved. A test should take the code "3" path, return from both 920 and 950, and check that the stored extraData is the value the response carried.